Tapping "next" in the onboarding wizard does not reliably move on to the next step, and the step just finished does not reach the plant. "Next" should advance through the wizard and send each completed step onward, so that onboarding can actually be finished.

For action 1, CustomizationNavListener looks up R.id.obNavHost in the activity's supportFragmentManager. It casts the result to NavHostFragment with a non-null cast, and the code's own comment warns that this cast throws if the id does not hold one. The LMCustomizationWelcomeBackFragment branch repeats the same lookup. The host container is probably registered as nav_host_fragment, which I still need to confirm in the activity layout. If so, the lookup finds nothing and "next" fails at the cast, before any navigation or publishing happens.

I will point both lookups at R.id.nav_host_fragment. A safe cast with an early return would only turn the crash into a silent no-op and hide a wrong id.

The next button also needs to reach this listener. Today setNextScrollTarget replaces its click handler so that every tap only scrolls the view down a page. It should keep paging while the view can still scroll and pass the tap to the "next" action once it cannot. A Robolectric test should start the wizard and tap through its steps. It should assert that no exception is thrown and that an LXPlantPublishEvent is posted for the finished step.